The preview screen's dialog code still uses an older dialog API. It reads a `builder` field on `BaseDialog`, calls builder-style `title`/`positiveButton`/`negativeButton` methods, and sets custom views through `DialogViews.setView`. These probably no longer match the dialog classes, so the screen likely fails to compile. The info, rename, move, user-agent and ad-block dialogs, plus the export-finished handler that dismisses the progress dialog, should use the current dialog controller API. Every dialog should look and behave as before: same titles, buttons, custom layout, list items and selection handlers.

The options-menu handler in `PreviewActivity` builds several dialogs the same way. It creates an `IconTitleDialog` as a `BaseDialog`, reaches into `builder`, sets a title, buttons, a custom view or list items, writes the local `DialogController` back into `builder`, and calls `show()`. The info dialog inflates a layout with the user agent and ad-block text and attaches it through `DialogViews.setView`. The rename dialog hands its controller to `TaskHelper.setupInputDialog`. The move, user-agent and ad-block dialogs go through `ListDialogHelper.setItems` with a `SelectionHandler`. `onEventMainThread(ExportFinishedEvent)` reads `progressDialog.builder` and dismisses it if it is non-null.

The local variables are already typed `DialogController`. That tells me `BaseDialog` now exposes its controller as `controller`, and that `DialogController` names its setters `setTitle`, `setPositiveButton` and `setNegativeButton`. The method names `title`, `positiveButton` and `negativeButton` no longer line up with that. `DialogViews` also appears to be gone as a home for the set-view helper; the matching static is probably `H1_2.e`. The purpose behind that name is unclear, but `H1_2` is already imported here. I'll confirm its parameter order against `DialogViews.setView`: controller, a null, the view, then two booleans. If it matches, the `false, true` flags carry over unchanged.

So this is a mechanical rename, applied everywhere in this file. Every `.builder` access on a `BaseDialog` becomes `.controller`, and each old-style call becomes its setter: `title` to `setTitle`, `positiveButton` to `setPositiveButton`, `negativeButton` to `setNegativeButton`. The set-view call goes through `H1_2.e` with the same arguments, and the unused `DialogViews` import goes. I could add a shim with the old names on `BaseDialog` or `DialogController` instead. I'd rather not, because two names for one field invites drift, and the rest of the code probably already uses the new names.

I'm deliberately not changing behaviour. The rename dialog and the three list dialogs keep the pattern of copying the controller into a local, passing it to a helper, and assigning it back. The write-back looks redundant for a reference type, but the helpers might swap state, and it isn't mine to drop here. The titles and string resources stay exactly as they are, including the move dialog's `R.string.confirm`. The user-agent list keeps its mobile, PC, default order. That order has to stay in sync with the ordinal switch the info dialog relies on, and `SelectionHandler(alert, 2)` and `SelectionHandler(alert, 0)` keep their indices.

On edge cases, the export-finished handler must keep its null check on the progress dialog's controller. The event can arrive when no progress dialog was ever built, and renaming the field shouldn't turn that into a crash. The `null` second argument to `setTitle`, `setPositiveButton` and `setNegativeButton` should also be accepted the same way the old methods accepted it. I'll check the signatures to make sure it still means "no extra listener".

To verify, the file first has to compile against the current dialog classes. After that, a UI test that opens each menu entry should pin down the dialog title text, the presence of OK and Cancel where expected, the info dialog's custom layout showing the user agent and ad-block strings, and the list contents and order for the user-agent and ad-block choices. Picking an item should reach the right `SelectionHandler` mode. A second check should post an `ExportFinishedEvent`, once with a showing progress dialog and once without, and confirm it dismisses in the first case and does nothing harmful in the second.